The quick-charge screen and the settings toggles compare against bare numbers: charge state 3, permission result 0, API levels 23 and 17. A reader has to know Android's values by heart to tell what each check means, and the comments explain them in terms of those numbers too. I want each of these checks written in terms of what it actually tests: a discharging battery, a granted permission, a Marshmallow or Jelly Bean MR1 device. The comments should read the same way. Behaviour must not change at all. This is about making the checks readable and harder to get wrong later.

Today `QuickChargeFragment` clears every stage highlight when `BatteryStore.battery.getChargeState()` is 0 or 3. Any other state picks a stage from the percentage, and a level at or below 80 animates the fast-charge icon. The 3 is probably the platform's discharging status, since the state seems to follow `BatteryManager`'s status codes. The comment above the check only says "states 0 and 3", which explains nothing. `toggleFlash` branches on `SDK_INT < 23` and on `checkSelfPermission(...) == 0`, and its doc comment says "0 means granted". The screen-brightness case in `onClick` tests `>= 23` before calling `Settings.System.canWrite`. The airplane case tests `>= 17` and opens `ACTION_AIRPLANE_MODE_SETTINGS` on those devices.

Each literal has a named platform equivalent with exactly the same value: `BatteryManager.BATTERY_STATUS_DISCHARGING` for 3, `PackageManager.PERMISSION_GRANTED` for 0, `Build.VERSION_CODES.M` for 23, and `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17. Swapping them in keeps every comparison operator and bound as it is, so behaviour is identical. It just reads as intent. `PackageManager` is already imported, so only `BatteryManager` needs a new import. I leave the charge state of 0 as a literal. No battery status constant has that value, so it probably means "no reading yet", though that is unclear. Naming it after a guess would mislead more than the number does. I could add a local constant for it, but that would invent meaning I can't back up. Both comments get reworded so they stop leaning on the numbers: the charge-state one talks about discharging, and the `toggleFlash` doc says the flash switches only once the permission is granted.

The same checks appear in other classes and should change together so the codebase stays consistent. `MobileDataToggle` and `AirplaneModeToggle` choose between `Settings.Global` and the older tables with `>= 17`. `HomeFragment.onClick` guards `canWrite` with `>= 23`. All of these become the matching `VERSION_CODES` names. It is still worth a project-wide search for any other bare API levels or status codes I haven't caught.

A test should confirm nothing shifted. Charge states 0 and discharging clear the highlights, and other states such as charging or full still select the fast stage at or below 80 percent. The flash toggles below API M without asking, and on M and later it toggles only when the permission is granted, otherwise requesting it with code 1. The airplane and brightness branches should split at the same API levels as before.